When an event opens a section that the navigation drawer also lists, that section opens twice: once through the drawer's own handling and once through the activity's handler. A section that an event opens should open exactly once.

Today `onEvent(ResultHolder)` in the base activity maps the result to a screen class with `sectionOf`. If that screen differs from the current activity, it starts it with an intent. The drawer fragment probably subscribes to the same event. For items it lists, it already selects the item, and that opens the screen. So both subscribers act and the section opens twice. The simplest fix is to let the drawer own these sections. Before mapping, I walk `getAllDrawerItems()` on the navigation drawer. If any item's identifier equals `event.getResult().getLong()`, I return early. Otherwise the existing fallback stays as it is. The drawer or its item list can be null, for example before the items load, so I guard for both. In that case the activity falls through to its own navigation.

I don't dedupe inside `sectionOf` or track the last started screen. The drawer is the source of truth for which sections it handles. The test should click each drawer item on Home and check which activity it starts. It should also post an event for a drawer-listed section and assert exactly one started activity.